The recharge purse step 5 binding is hard to read and maintain. It sets the card number and balance text, gets the view model's coroutine scope, and builds the unit value for the invoice event through helpers with unclear, meaningless names. It also cannot accept its view model through the generic data-binding variable path: a view model passed by variable id is not recognised. The binding should use the standard, readable data-binding and Kotlin calls. It should also report whether a generic variable was set, so that callers relying on the generic mechanism work and the class matches the other step bindings being tidied.

Right now, when either of the dirty flags in 0x3 is set, executeBindings pushes viewModelCardDetailCardCardIdText into cardNumberText and the formatted euro total into balanceText through e.h.b.e_2.o0. Its purpose is unclear from the name, but it is clearly meant to set a TextView's text. The show-invoice click calls GalvedexMappers.launch with a scope obtained from e.o.a.c(viewModel). The other click posts new Event<>(n.f_2.a) to mutableInvoice. The class overrides onFieldChange but not setVariable. So code that binds this layout generically, by variable id, has nothing here that maps id 104 to setViewModel. That id is the same one the sibling bindings use for their view model.

I will replace the unclear calls with what they plainly stand for. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The scope comes from ViewModelKt.getViewModelScope(viewModel), so the coroutine runs in the view model's own scope, as the existing comment says. The event payload becomes kotlin.Unit.INSTANCE. The progress bar mapping and the GalvedexMappers.launch call otherwise stay the same, with the same trailing arguments. The null check on viewModel before either click action also stays. I am keeping this consistent with the About and BuyPelviRo step bindings, which get the same substitutions and their own setVariable overrides, instead of inventing local helpers.

setVariable will return true and call setViewModel with a cast to RechargePurseStep5ViewModel only when the id is 104, and return false for any other id. A wrong object type for id 104 will throw a ClassCastException, the same as in the sibling bindings. A test should pin down three things. First, setVariable(104, vm) returns true and the view model is set. Second, an unknown id returns false and leaves the binding unchanged. Third, after binding, both TextViews show the card id and the "%.2f" euro string, and clicking the invoice button posts an event whose content is Unit.